The three-row prayer-times widget no longer builds. The shared widget and Arabic-formatting helpers have been reorganized, and the other widget providers already use the new layout. This widget still imports helpers from their old locations, reads the helper's old data fields, and calls the Hijri date formatters and the prayer-name lookup the old way.

It should compile against the current helpers and look and behave exactly as before. That includes the upcoming-prayer name, the countdown, the Hijri date, the highlighted row with its after-Isha wrap to tomorrow's Fajr, and the progress bar. Until this is fixed, the module fails to build.

Right now `WidgetProvider3W` depends on the old arrangement. It imports the formatters, `pFlagMutable` and `reportException` from `utils`, and `BaseWidgetProvider` from `widget`. It reads `widgetHelper.data` for `nextPrayerName`, `nextAthanTime`, `nextPrayerIndex`, `prayerTimes`, `firstPrayerOverride`, `progressMax` and `progress`. It calls `formatWeekday(UmmalquraCalendar())` and similar free functions, and it builds the label list from `TimeDbItem.getPrayerNames()`. The sibling providers (2W, 4W and 7B) are being moved to `app.arabic`, `app.widget`, `widgetData` and `TimeDbItem.PRAYER_NAMES`, so this file has to follow or the build breaks.

The fix is mostly a mechanical rename, and I want each field to map to the one the other providers use for the same purpose. The other providers show the following pairs:
- `prayerName` for the next-prayer label.
- `prayerRemainingTime` for the big countdown. 4W swaps `nextAthanTime` for it directly, so it is the right replacement for `tillAthan` here too.
- `prayerRemainingShowingIndex` for the highlighted index.
- `swalahTime_each` for the per-row times.

For the Fajr override I use `swalahTime_fajr_Tomorrow`. 7B's old `nextFajrTime` plays the same role, so this is the tomorrow's-Fajr value shown when the index is 6. `progressMax` and `progress` keep their names and only change owner to `widgetData`.

The date formatters become extension calls on a fresh `UmmalquraCalendar()`, matching what 2W now does with `formatMonthName()` and `formatDayOfMonth()`. I keep creating a new calendar per call, as the code does today, rather than sharing one. That keeps the change a pure adaptation, though a call made across a day boundary could in principle mix two days, just as it can now.

For the PendingIntent flag, `pFlagMutable(0)` becomes `applyTextFlags(0)`. That is what 4W switches to, and 2W already imported `applyTextFlags` from `utils` before the move. The name reads oddly for a PendingIntent flag helper, and it is unclear why it is called that. I should still check that it returns the same flag value `pFlagMutable` did, so that tapping the widget still opens `MainActivity`. I could write a local wrapper instead, but that would diverge from the other providers.

`TimeDbItem.PRAYER_NAMES` replaces `getPrayerNames()` and is still mapped through `context.getString`, so it must hold string resource ids. 7B uses it the same way in place of `getPrayerNameIds()`. The existing comment says the list must reach eight entries or `get(count)` throws. That holds only if `PRAYER_NAMES` has six entries, matching what `getPrayerNames()` returned, and the two hard-coded Arabic entries for midnight and the last third are then appended. I need to confirm that count. The highlight conditions stay as they are, keyed on the index being 6 and `count` being 0, and only the field name changes. The catch-all that reports the exception and still sends the partly filled `RemoteViews` also stays.

Other files change alongside this one and need their own adjustments, as the sibling providers show. There may also be more users of the old `utils` and `widget` names or of `getPrayerNames()` that still need a look. For testing, I would pin down four things:
- With a fake `widgetData` where the index is 6, the Fajr row is highlighted and shows the tomorrow value rather than `swalahTime_each[0]`.
- For an index between 0 and 5, only that row is highlighted.
- The label list has eight entries.
- The progress bar receives `progressMax` and `progress` unchanged.

A build of the whole module is the first check.